Once an empty list has shown the recommendation header, that header stays visible in the empty view. It remains even when a later empty state is configured without recommendations. The empty view should show the header only when the current state asks for recommendations and hide it otherwise.

The empty-state setup in StickyListFragment sets the description text and image on mEmptyView. When showRecommendations is true, it finds the ColoredTextView empty_recommendation_list_title, makes it VISIBLE and sets the favorite_empty_recommendation_header text. Nothing ever sets it back. A comment even says so: the title is only made visible here and nothing in this class hides it again. The empty view is reused, so after one call with recommendations on, a later call with them off still shows the stale header. The fix is to give the branch an else that sets the title to GONE and to drop the now-wrong comment.

I'm using GONE, not INVISIBLE, so the title takes up no space when recommendations are off. I only change visibility in the else branch and leave the text alone, because the true branch always sets the text again. Subclasses that toggle this flag probably need a look to confirm they rely on the empty view being reset this way. A test should set up the empty state with recommendations, then set it up again without them, and check that the title is GONE.